This supplier class still refers to a set of project-local helper types for view models, creation extras, flows, navigation, okio sources, Kotlin class references, Rx operators and feature rules. The rest of the app now uses the real AndroidX, Kotlin, kotlinx.coroutines, okio and RxJava 3 types, so this class no longer lines up with the code it calls. It should use those same library types throughout. Its behaviour must stay the same: the keypad view model is still shared by key, the navigation inflater is still built, permission lists still include post-notifications, and feature rules still resolve.

Right now the supplier's invoke switch is built on types whose names are unclear and that the surrounding code no longer shares. The keypad case builds a ViewModelLookup from the owner's store, a DefaultViewModelFactory.INSTANCE fallback and EmptyCreationExtras.INSTANCE. It asks for the view model with a ClassReference. The navigation case reads navController.context and navController.navigatorProvider as fields. The combine case allocates a CombinedValue array. The feature-flag case stores createRuleSet's result in a FeatureRule. Elsewhere the project has already switched its imports to AndroidX CreationExtras, ViewModelProvider and the androidx.navigation types, so this file is now the odd one out.

My plan is to swap each of these for the library type the rest of the code expects. I won't keep thin wrappers. CreationExtras comes from androidx.lifecycle.viewmodel, and its empty case is CreationExtras.Empty.INSTANCE, the same value the view model supplier and the new lazy-owner function fall back to. The factory fallback becomes ViewModelProvider.NewInstanceFactory.getInstance(). The lookup itself becomes a ViewModelProvider built from the store, the factory and the extras. I could write a local adapter that keeps the old names, but that would only preserve the mismatch, so I'm not doing it.

The view model key needs care. The class name still comes from the Kotlin class through the same helper, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix stays unchanged, so the default-key lookup still gets the same KeypadFragmentViewModel instance. ViewModelProvider.get takes a Java Class, though, and the reference is now a KClass, so I convert it with JvmClassMappingKt.getJavaClass. Passing the KClass straight through would not match the method. NavController's context and navigator provider are reached through getContext() and getNavigatorProvider(), not field reads.

There are smaller adjustments too. In the combine case the slot array becomes a plain Object array of the same length as the flow array, and every slot still starts as null. For the notification permission I use kotlin.collections.CollectionsKt.plus(permissions, Permission.PostNotifications), which appends the permission after the existing ones. The old call passed the element first, and I can't tell whether that put it at the front. Anything that depends on the order of the list probably needs a look. The rule variable becomes FeatureRuleSet, which is probably what createRuleSet returns now. I should confirm that return type, along with the other factory branches in that switch, before settling on it.

The view model supplier and the new lazy-owner function in the chat package already use CreationExtras.Empty.INSTANCE, so those fallbacks now agree. I also need to check the remaining imports in this file. ContextCompat moves to androidx.core.content, Flow to kotlinx.coroutines.flow, RealBufferedSource to okio, and ExecutorScheduler and SingleDoOnSubscribe to their RxJava 3 internal packages. Any call site in the file that relied on the old types' members has to compile against the real APIs.

Tests should cover several things. Two lookups of the keypad view model through the same store must return the same instance. An owner without default providers must fall back to NewInstanceFactory and the empty extras. The inflater case should return a NavInflater built from the controller's context and navigator provider. The combine case should return an array whose length equals the number of flows, with every element null. The permission case should return a list that holds every registry permission plus PostNotifications, and I'd like a test that asserts its position, so the ordering is a deliberate choice.